The animated dots on the loading dialog in the Wi-Fi elevator priority identification screen keep animating after the dialog is dismissed or the activity is destroyed. This wastes work and can update views that are gone. The animation should stop whenever the dialog closes or the screen goes away.

Right now `dotAnimator` is a `ValueAnimator` that starts just before `loadingDialog50.show()`, and nothing ever cancels it. Its update listener keeps firing after the dialog is dismissed. It also keeps firing after `onDestroy` runs, where the code starts with `bleManager.release()` and never cancels the animator. That probably keeps the activity and its views referenced longer than needed, and it touches views that are no longer shown.

I'm putting the stop in two places. First, a dismiss listener on `loadingDialog50` cancels the animator. It captures the current instance in a final local, so a later call that replaces `dotAnimator` does not cancel the wrong one. Second, `onDestroy` cancels `dotAnimator` behind a null check, because the dialog may never have been shown. That covers the case where the activity dies while the dialog is still up. Cancelling an animator twice is harmless.

A test should show that the animator stops running once the dialog is dismissed, and again when the activity is destroyed while the dialog is showing.